OptionListAdapter builds its spinner rows by inflating layouts and looking up child views through raw integer resource IDs such as 2131558661 and 2131362717. It also passes a bare -1 as a layout width. You cannot tell which layout or view a number means, and nothing ties those numbers to the resources they point at. If resource IDs are renumbered, the adapter breaks without warning. I want every layout, view ID and layout-param value in the adapter to be referenced by name, so the code is readable and stays correct as resources change. Behaviour must stay exactly as it is.

The adapter switches on kind in two paths, the selected-item view and the dropdown view. For kind 0 it shows color names. For kind 1 it shows options from R.array.option_array, with an icon in the closed state. Each branch inflates a layout by a literal integer and fetches children through b_2.q with literal IDs. It tracks a missingId so the NullPointerException can name the first absent view through getResourceName. A fallback branch builds a TextView by hand with ViewGroup.LayoutParams(-1, 48 dp), and a comment explains that -1 means MATCH_PARENT.

The problem is that these literals are generated resource constants copied by value. They carry no meaning, and they are only valid for one particular build of R. The code already uses R.array.option_array by name, so it is inconsistent within itself. The sibling adapters and the picker fragment have the same pattern and are being converted in the same way.

I map each number to its named constant. Kind 0's closed view uses R.layout.spinner_color_item with R.id.colorName. Kind 1's closed view uses R.layout.spinner_option_item with R.id.optionIcon, then R.id.colorName for the label. Kind 0's dropdown is R.layout.spinner_color_dropdown_item with R.id.dropdownLabel and R.id.colorSwatch. Kind 1's dropdown is R.layout.spinner_option_dropdown_item with R.id.dropdownLabel. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I reword its comment, because the constant now says what the number used to explain.

I keep the missingId bookkeeping and the exception messages as they are. Rewriting them into a generated binding class or a shared helper would be a larger change. Those IDs must be kept in step: every assignment to missingId has to match the ID in the very next lookup, or the error message would name the wrong view. The same ID constants appear in several places, such as colorName being used for the label in both closed views and dropdownLabel in both dropdowns. Those reuses have to line up with the numbers they replace, so 2131362717 maps to colorName everywhere and 2131362714 maps to dropdownLabel everywhere.

I also leave some things alone. The fresh inflation that ignores convertView stays as it is, and so does the array re-read for the option label. Those are separate concerns.

Other files need matching work. Each converted file has to import the correct R class. The Java AppListAdapter gains an import of z3.core.widget.crosshair.R, and this Kotlin file probably needs the same import if it lacks one. It also still needs a check that the named resources exist in the module's XML, so the build resolves them.

A test should inflate each kind through both getView and getDropDownView, and confirm that the expected child views are found and filled in. It should check the color name text for kind 0 and the option_array entry for kind 1. If possible it should also check that the fallback TextView has a MATCH_PARENT width and a 48 dp height. A test with a deliberately broken layout could confirm that the exception message still names the right view.